Computing a directory's size, or listing the .torrent files in a folder, crashes when the folder cannot be read, for example because of permissions or an I/O error, or when the torrent folder is missing. Such folders should simply contribute nothing: zero bytes, or no torrents added.

In dirSize, the exists() check guards against a missing directory, but listFiles() can still return null when the directory is unreadable, or when the path is not a directory at all. The loop then dereferences files.length and throws a NullPointerException. Because dirSize recurses, one unreadable subdirectory anywhere in the tree aborts the whole computation. listTorrents has no guard at all, so a missing or unreadable root does the same thing. The fix is to treat a null listing as empty. I fold the null check into the loop condition in dirSize so it falls through and returns the accumulated 0.0. In listTorrents I return early, before the loop.

I prefer this to catching exceptions, which would hide real bugs. Returning early also keeps the existing behaviour of listTorrents: the list is not cleared, so the caller's list is left untouched. The existing comments get updated to match. Tests should pin down three things. dirSize on a nonexistent path returns 0. dirSize with an unreadable subdirectory still counts its readable siblings. listTorrents on a missing folder leaves the list unchanged.